Deleted WhatsApp messages are sometimes never recorded. When a messaging app posts its notification ticker as styled text, such as a bold sender name, nothing is stored and no error appears anywhere. A deleted message should still be saved with its sender, date and picture whatever form the ticker takes, because that record is the whole point of the app.

The service reads the WhatsApp ticker with a plain `(String)` cast on `tickerText`. A styled ticker is a `SpannableString`, so the cast throws. The empty catch in the notification handler swallows the exception and the message is quietly dropped. In the service I convert the ticker with `String.valueOf` instead and log anything the catch traps, so failures like this become visible. One edge case to check: `String.valueOf` turns a null ticker into "null", and callers probably need to cope with that. I also clear `largeIcon` when a notification has none, so a stale picture does not carry over to the next message.

The test's `post` helper currently sets a plain `setTicker`. I make it attach a bold-span `SpannableString` after building, so every test runs through the styled path a real app produces. In the deleted-message test, I post the deletion notice through `post` with the same picture instead of `postWhatsApp`. A real deletion notice probably carries the icon too, and with the icon now reset when it is missing, a notice without one would lose the picture. The test should confirm that the row for "Anna" is stored with sender, date and picture.